The toolbar offset listener repeats a cast of `presenter` to `DetailFlowView` just to read `activity`, even though the same block has already cast it. The compiler probably flags these as redundant casts. The code should read the activity without the duplicate cast and keep the tooltip repositioning behaviour unchanged.

In both branches of `StepToolbarOffsetListener`, the code first does `(presenter as DetailFlowView).toolbarHelper.collapsingToolbar` to set the collapsing title. A few statements later it casts `presenter` to `DetailFlowView` again to get `activity`, then checks whether that activity is a `MeliDriverFlowActivity` before calling `updateTooltipPosition()`. `presenter` is a constructor `val` with no custom getter. So after the first cast succeeds, Kotlin should already smart-cast it to `DetailFlowView` for the rest of the block, which makes the second cast redundant.

I'll use `presenter.activity` directly and leave the first cast and everything else as it is. If that cast fails it still throws before this point, so the failure mode is the same. I still need to check that `FlowViewController` itself has no different `activity` member that would resolve first. Other files probably get the same clean-up. A test should confirm that the title is set and the tooltip is repositioned on both collapse and expand.